Every request method in HttpCenter passes a raw `new HttpResultFunction()` to `onErrorResumeNext`. That makes the compiler give unchecked and raw-type warnings, and it drops the element type of the chain at that point, so type errors in the chain can pass without notice. We want these call sites to keep the stream's type parameter all the way through, and to compile cleanly without those warnings. Runtime behaviour must stay the same: network and JSON-mapping errors still go through the same error handler.

Each `request` and `requestFunc` variant in HttpCenter builds the same chain. It maps the response with `ServerResultFunction`, `ServerResponseFunc<>` or `ServerResponseBody<>`. It then routes errors through `onErrorResumeNext(new HttpResultFunction())`, adds lifecycle handling with `DisposeFunction` or `DisposeFunc`, and calls `compose(setThread())`. HttpResultFunction is instantiated raw. `onErrorResumeNext` therefore gets a raw Function, the call becomes unchecked, and type inference for the rest of the chain can fall back to raw types. `DisposeFunc<>` and `DisposeFunction<>` already use the diamond, so HttpResultFunction is the only raw one in these chains.

The simplest fix is to use the diamond, `new HttpResultFunction<>()`. This lets Java infer the type argument from the target type that `onErrorResumeNext` expects: JSONObject for the `request` overloads, `T` for `requestFunc`, and `ResponseBean<T>` for `requestFuncBody`. I could write the type arguments out at each call site, but that is noisier and would not match the `<>` style the neighbouring lines use. This only works if HttpResultFunction is itself declared generic, for example as a Function from Throwable to an Observable of T. I still need to check that declaration, and if it is not generic it has to change with this.

Because only the compile-time typing changes, behaviour should be the same. A test should check that a failure in the network call and a failure in the mapping step both still reach the observer through HttpResultFunction, for both the `request` and the `requestFunc` paths. The build should also show no unchecked warnings for these lines.